Since the navigation library moved to its newer API, our custom fragment navigator, which gives every screen transition a default horizontal slide, no longer fits. It overrides the old per-destination navigate, which the navigator no longer goes through, so the default slides silently stop applying or the build fails. Screens should again slide in and out by default. Options passed by the caller, such as single-top or pop-up behaviour, must still be honoured, and shared-element extras must still suppress the defaults. The slide animations should use the project's current animation resources.

FragmentNavigatorWithDefaultAnimations overrides navigate(destination, args, navOptions, navigatorExtras) and returns the NavDestination from the superclass. Before delegating, it shadows navOptions. With extras present, the caller's options pass through untouched. With options but no extras, it rebuilds them, keeping flags such as launchSingleTop and filling in the default animations. With no options at all, it uses defaultNavOptions. The newer FragmentNavigator takes a list of NavBackStackEntry instead, so the old override no longer sits on the path the controller uses. That explains why the defaults get lost.

I'll move the override to navigate(entries, navOptions, navigatorExtras), which returns nothing. The shadowing logic stays as it is, and the method just hands the adjusted options to super. I prefer this to patching every navigate call site with explicit anim options, because keeping one central place is the whole point of the class. The Bundle and NavDestination imports then fall away, and NavBackStackEntry takes their place. If several entries arrive in one call, they all get the same options, which matches the superclass's single-options signature. The defaults also point to shorter anim names, slide_in_right and the rest. I still need to check that those resources exist under exactly those names.

A test should pin down three cases. Navigating with no options should produce the slide animations. Navigating with options but no extras should keep the caller's single-top and pop-up settings alongside the default animations. Navigating with extras should pass the options through unchanged.